The menu item model in app.cutout4 is called MenuItem2, but nothing called MenuItem sits beside it, and its own doc says toString prints the name MenuItem. The trailing "2" suggests a second version and makes readers look for a first one. Rename the class to MenuItem and update every caller in the enhance and colorize screens, menu listeners and adapters. Behaviour must not change: same fields, defaults, equality and output.

The class in app.cutout4 is a plain value holder. It has menuType, icon, title, an optional tagIcon that defaults to -1, and an ignoreVip flag that defaults to false. Its hand-written equals checks `other !is MenuItem2`, and its doc says toString already prints MenuItem. So the only thing out of line is the class name. The name implies a sibling or predecessor, and for readers nothing explains the suffix. I am renaming the class to MenuItem and leaving its body alone. Only the type check in equals changes, and it must be updated too, or it would refer to a type that no longer exists.

Callers are spread widely. PhotoEnhanceActivity builds its function menu from these items, with a single type-6 Enhance entry for the colorize function and types 0 through 5 otherwise. PhotoEnhanceLayout and PhotoColorizedLayout submit None/Enhance and None/Colorize lists. The click handlers are typed as (MenuItem2) -> Boolean or Unit, and EnhanceLambda and ViewActionHandler make casts. The Java ActionClickListener has a field and constructor of this type. Every import and type reference moves to app.cutout4.MenuItem. I am keeping the parameter name menuItem2 in ActionClickListener as it is, because it is only a local name.

One risk is a clash with android.view.MenuItem in any file that imports both. I will check the remaining callers for that, along with any reflection or serialization that uses the class name. A test should pin down that equality still compares all five fields, that the defaults stay -1 and false, and that the menu types the activity builds are unchanged.